Suggestion rows in search cannot align their leading icon inside the row. Today the leading icon slot of SuggestItem is a plain composable, so callers such as the company avatar or history icon have no access to row-level alignment. The slot should give the icon row scope, so each icon can place itself vertically relative to the row's text.

SuggestItem lays out its content in a Row, but its leadingIcon parameter is typed as a bare @Composable () -> Unit. Any icon passed in is drawn inside the Row without a RowScope receiver, so it cannot use row modifiers such as vertical alignment. The suggestion icons need this: the avatar-or-history icon probably has to align differently depending on whether the subtitle text is empty. The smallest fix is to change the parameter type to @Composable RowScope.() -> Unit. The other option would be to wrap the icon in a Box and pass an alignment value in, but that needs a new parameter and a second alignment route. With row scope, each caller decides for itself.

The type change affects every call site. Lambdas passed to leadingIcon must now have RowScope as receiver, and SuggestItem must call leadingIcon from inside its Row's scope. trailingIcon and content keep their plain types here. A test should check that a leading icon with empty text and one with non-empty text each end up with the vertical alignment intended for that case.